Saving a picture to the gallery through YLUtils.savePictureToLocal leaks file handles. The input stream on the source image is never closed. On the scoped-storage path, the ParcelFileDescriptor opened for the new MediaStore entry is never closed either. Over many saves this can exhaust descriptors or leave the gallery entry held open. Both handles should be released on every exit, whether the save succeeds, fails or throws. Separately, the pre-M permission fix-up opens the parent directory to everyone for writing. It should no longer grant write access to everyone.

Right now savePictureToLocal creates a FileInputStream on the source file inside the try block. On the filtered-storage path it also asks the resolver for a ParcelFileDescriptor in "w" mode and wraps it in a FileOutputStream that FileUtils.saveFile writes to. Neither fis nor pfd is closed anywhere in the method. Both are declared as locals inside the try, so any early return or exception drops them. The same pattern sits in FileUtils.savePictureToLocal, which is being fixed the same way alongside this.

Closing them at each return would be fragile because the method has several exits. So I'll hoist fis and pfd out as nullable locals before the try and close both in a finally block. Either may still be null if the failure happened before it was assigned, so each close gets a null check. The closes share one try/catch so a failing close doesn't mask the result. The existing catch only logs, and the method still returns false after it. A finally doesn't change any return value. The FileOutputStream wrapping pfd is probably left to saveFile. I still need to check whether saveFile closes its streams, to be sure a double close is harmless.

Unrelated but nearby, the chmod on the parent directory for SDK ≤ M uses 777. I'll drop it to 755, which keeps it readable and traversable without world write. A test should save through both the MediaStore path and the direct path, then check that the stream and descriptor are closed afterward. It should also cover a source that throws midway.